The wall code uses names that do not fit what it models. A door is described as a "leg" with "feet", a "skid" and a "grounded" state. The door's trigger is called a skid. The wall-kind query that decides the weak texture and suppresses the highlight is called isGrounded. The constructor value handed to addFixture is named restLength. Anyone reading or extending the walls, doors and their renderer has to translate this vocabulary in their head. The names should describe walls, doors, panels, buttons, open/closed and breakable, with no change in behaviour.

Door holds a Wall, two fixed fixtures on the terrain projection, and two moving bodies. Each body rides a prismatic joint in opposite directions. A boolean drives both motor speeds at plus or minus 1.5, and an optional trigger object flips that boolean when its contact state changes. Everything is named as if it were a walking leg. The wall reference is `leg`, the moving bodies are `frontFoot`/`backFoot`, the trigger is `skid`, and the motor state is `grounded`. Inside the constructor, the Wall's own fields are `body` (a HexEdge) and `config` (a TerrainMesh). The renderer asks `isPrismatic()` and reads `impl`. None of this matches what the player sees, which is a door with two sliding panels and a button.

The `restLength` parameter is the most misleading name. Door, GapWall and SolidWall all pass it straight into `addFixture`, in the same argument slot, and Door also passes it into `createBodyWithFixture`. It never feeds a length calculation, so it is probably the fixture density, and I'll call it `density`. `isGrounded` has the same problem. SolidWall returns a flag fixed at construction. GapWall returns `length < 0.8f`, so 15 cm and 25 cm are true and 50 cm is false. Door always returns false. WallRenderer uses the answer to pick `solidWeakTextures` and to withhold the highlight, so what it really means is "breakable", and `isBreakable` is the honest name.

I'll rename across the WallKind interface and every implementor and caller together, not add aliases. The fields are public and the interface method is shared, so keeping deprecated old names alongside new ones would preserve the confusing vocabulary and double the surface. The compiler will find every use of `leg.body`, `leg.config`, `impl`, `isPrismatic` and `isGrounded`, so a full rename is low risk. The Wall class itself needs `body`→`edge`, `config`→`terrain`, `impl`→`kind` and `isPrismatic`→`isDoor`, and I still need to go through it. In GapWall, `countFittingLengths` builds an IntArray of matching lengths. I need to read its return path before settling on `randomFittingLength`, because its doc comment says "Counts", and the name and the comment must agree with what it actually returns.

Behaviour has to stay exactly as it is. `closed` starts false, so the constructor's `setClosed(true, false)` still changes state: it starts both motors at +1.5 and does not notify the listener. `toggle()` keeps its 0.5 cooldown, drained by 1/60 per update. When the button changes state, `closed` becomes `button.wasTouching`, with notification. `setExtended(closed || !stretched)` keeps the 1.22958 threshold. `detach()` still destroys the joints before the bodies. Door's `isBreakable` stays a constant false, even though the field beside it is now called `closed`. The listener call `onDoorToggled` already uses door language, so it keeps its name.

I'll also update the comments that explain state and sign conventions, so they say door, panel, button and closed. Otherwise the new names would sit next to text that still talks about feet and grounding. A few leftover mentions, such as "leg" in the setExtended comment and "feet" in the renderer, are worth sweeping up as I go.

Tests should pin the unchanged behaviour under the new names. A new Door should start with both motor speeds at +1.5. A second `toggle()` within the cooldown should be ignored. A button contact transition should set `closed` to the previous contact value and call `onDoorToggled`. `isBreakable` should be true for 15 and 25 cm GapWalls and false for 50 cm, should follow the SolidWall constructor flag, and should always be false for Door. A full build is the main guard that no caller was missed.